BASE-N evaluation still takes its result callback as the listener type nested in the engine's evaluation task. The new BASE-N keyboard fragment passes a calculator-level result listener to the mode's evaluator. The evaluator should accept that listener so results reach the fragment.

Right now this evaluator's evaluateAsync takes a sourceBase, a destBase and a final EvaluationTask.Listener. It runs on the calling thread, and exactly one of onResult or onError is called before the method returns. The Evaluator interface declares the same signature. The new BASE-N fragment calls evaluateAsync with a CalcResultListener and uses the input's base for both bases. For that call to type-check, the parameter has to be the calculator-side listener, casio.g.a.h.calc.BaseCalculator.Listener, and not the engine task's nested type. I also drop the EvaluationTask import.

I am only changing the parameter type, not adding an adapter that wraps one listener in the other. An adapter would keep two callback contracts alive for one synchronous call. The interface and this implementation have to change together. I use the fully qualified name because casio.core.ui.BaseCalculator is also imported elsewhere under the simple name. I should search for any other implementers or callers that still pass EvaluationTask.Listener. I also need to confirm that the new listener has the onResult and onError methods this body calls. A test should check that one evaluateAsync call fires exactly one callback synchronously. It should also check that an evaluation failure reaches onError.